Parsing the device type crashes with an index error when the reported string is empty, shorter than two characters, or has a slash too close to the start. These values should be handled quietly and treated as having no T suffix, so device info still loads and is logged.

Right now `parseDeviceType` sets `end` to the last index and finds the last slash (`dashPos`). It then looks for a 'T' at `tPos`, which is two characters before the slash, or `end - 1` if there is no usable slash. Nothing checks `tPos` before `charAt`. A slash at index 1 gives -1. A string under two characters with no slash also gives a negative value, and an empty string gives -2. I still need to look at the slash-search lines in between to make sure they never index with `end` at -1. If they don't, the empty case only breaks at this lookup, and the separate note about it can go.

I'll require `tPos >= 0` before the comparison, so there is simply no suffix when no such character exists. Catching the index exception would be broader and could hide real bugs. Returning early on an empty string would miss the slash cases and skip the logging. With the guard, both `LogUtil.info` calls still run. A test should cover "", a one-character string, a slash at index 1, a plain "xT", and a string with 'T' two characters before the slash.